The Product data-access code is written against a set of project-local database types: a database class, a query holder, an observable-data type, a compiled-statement type oddly named PairingListener, and a cursor helper. The other DAOs are moving to the standard AndroidX Room, SQLite and Lifecycle types, and this DAO needs to follow. Its constructor, queries, writes and observable results should use those library types directly. FirmwareVersion should be imported from the device package, as the other DAOs now do. Query and write behaviour must not change. The aim is readable, consistent code that builds against the real library.

ProductDaoImpl keeps an AppDatabase and builds every query with QueryStatement.acquire(count, sql). Before each read and each write it calls database.assertOpen(). Write paths get their compiled statement as a PairingListener, from one of the prebuilt statement objects or from database.openHelper. The two observe methods return ObservableData, built through the database.invalidationTracker field. Column lookups go through CursorUtil in app.util. Those names do not say what the types are, and a statement called PairingListener is misleading. The sibling DAOs, such as BetaCodeDao, FirmwareDao and LegalContentRepository, now take a RoomDatabase. If this class keeps the old types, its constructor will no longer fit whatever builds the DAOs.

I plan to switch straight to the library types: RoomDatabase, RoomSQLiteQuery, LiveData, SupportSQLiteStatement and androidx.room.util.CursorUtil. I considered keeping thin aliases so fewer call sites change. That would keep the confusing names, though, and leave this file different from its siblings. The mapping is mostly mechanical. assertOpen becomes assertNotSuspendingTransaction. Field access becomes the accessors getInvalidationTracker() and getOpenHelper(). One change is easy to get wrong: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current call. Each count has to stay the same: 0 for count and the unfiltered selects, 1 for the cradle-serial lookup, 2 for the model query, and 3 for both serial queries. If a count comes out too small, binding at index 3 fails at runtime, not at compile time.

The control flow stays as it is. The insert and update paths still wrap their work in beginTransaction and endTransaction. The null checks still bind NULL for a missing serial. deleteByCradleSerials still calls assertNotMainThread before compiling its IN-list statement on the writable database. It also calls the assertion twice, once at entry and once just before compiling. I am leaving that as it is. I also need to confirm that the androidx CursorUtil provides getColumnIndex with the same meaning as the helper it replaces. BetaCodeDao uses getColumnIndexOrThrow, and that probably behaves differently when a column is missing.

Other code has to move with this class. The FirmwareDao2 interface probably declares the old return types for observeProducts and observeProductsBySerial, so it needs a look. ProductInsertionAdapter, ProductUpdateAdapter and the three update-statement classes are built from the database here and hand back statements from acquire(). They probably need to take a RoomDatabase and return SupportSQLiteStatement. DeviceRecordListQuery and DeviceRecordQuery receive the query object and will have to accept RoomSQLiteQuery. The FirmwareVersion import moves to nl.cynevo.t4.device, matching FirmwareDao, and the TypeConverter usage stays as it is.

I am returning LiveData as a raw type, which mirrors the current untyped ObservableData. Adding a type parameter would widen the change beyond a type swap, and the interface would have to agree anyway.

Tests should run against an in-memory Room database. count should report rows correctly. countBySerial should match a serial stored in any of leftSerial, rightSerial or cradleSerial. getProductByCradleSerial should return null for an unknown serial. observeProducts should emit rows ordered by lastConnected descending and re-emit after an insert. deleteByCradleSerials should remove only the listed cradles. updateProductDetails, updateCradleFirmware and setEarbudsFirmware should write each field into the intended column, which checks that the binding order still matches each statement's placeholders.